On the center screen, a successful balance query writes the current and common balance text, but those value views can stay hidden, because the code reveals the unit labels instead. The two balances should appear as soon as valid data arrives. This callback must also follow the project-wide move of the telecom result callbacks to clearer, non-overloaded success and error method names.

Today BalanceResultCallback implements com.b.a.a.d. Its success and error handlers are both overloads named a, which makes them hard to tell apart. On a successful result, it strips "元" from the current and common balances and writes them into activity.currentBillView and activity.commonBillView. It then makes billUnitView and commonBillUnitView visible. If the layout starts the value views hidden, the numbers never show and only the unit labels appear. The fix is to make currentBillView and commonBillView visible right after their text is set. Those are the views that carry the data. Whether the unit label views are still needed, and what their starting visibility is, still needs a look in the activity and layout.

The other listeners, such as BalanceCallback and PhoneLookupCallback, are moving to com.b.a.telecom.ResultListener with onResult and onErrorCode. This class has to follow so it still compiles against the same contract. The error path keeps its single toast for every code. A test should check that a successful JSON response sets the stripped text and leaves both value views VISIBLE. It should also check that an empty or null result leaves both views untouched.